When an IoT organization's configuration is marked inactive, reloading the IOTF cache should still load that organization, but without any device types. It should then be possible to check whether the org can be deleted without errors. This needs a regression test.

The test class already exercises the IoTF cache, for example with calls to cache.reload(). Nothing yet pins down what happens when an iotfcfg row is inactive. The expected behaviour is that a cache reload through MXServer.reloadMaximoCache("IOTF", true) still produces an IoTFInfo for the org. That entry's getDeviceTypeInfo() should be empty, and service().canDeleteOrg on that iotfcfg record should pass without throwing. If the inactive org were dropped entirely, or its device types were loaded anyway, the delete check could probably fail or act on stale types.

I use the existing ATT_AMOC org and set active = 0 with WebApp.update, so no new fixtures are needed. The test reloads, asserts, and calls canDeleteOrg. Because the data change is shared, the finally block must set active back to 1 and reload IoTFCache. Otherwise later tests would see an inactive org and a stale cache.